The scene-editor UI tests can't cover a flow where the editor, while still open, is launched again from a screen it started itself, for example after picking a device and its action. On a device the system routes that launch back to the open editor because the manifest declares it singleTask. Robolectric ignores launch modes, so the tests never see that path. Tests need to reproduce that behaviour faithfully. They should also fail if the manifest stops declaring singleTask.

SceneSteps already holds shared UI steps for the scene tests, such as scenesTab to select the second tab and the list text helpers. Nothing in it deals with an intent aimed back at an editor that is still on the stack. Under Robolectric, building a new controller for that intent would make a second editor instance with fresh state. That hides the real behaviour: a singleTask activity receives the intent in onNewIntent and keeps its list of actions. The tests in ManualActivityTest, such as the pickAction flow that returns to the editor before saving, need the real path.

I'll add a generic static reopen that takes the existing ActivityController and the intent. It first looks up the target's ActivityInfo through the package manager and asserts that launchMode is LAUNCH_SINGLE_TASK. It also asserts that the intent's component matches the open editor. Only then does it call editor.newIntent. Checking the manifest is what separates this from blindly forcing newIntent: if the launch mode is ever dropped, the test fails instead of simulating behaviour the app no longer has. A NameNotFoundException becomes an AssertionError so callers don't need a checked catch. The tests should pin down that the editor keeps its earlier rows after being reopened.